The character-counting helpers in MyTxtUtil (countLatinLetters, countArabicChars, countChineseChars) call their input parameter `regEx`, and the Javadoc says the same. The argument is actually the text to scan, not a pattern, so callers and readers are misled about what to pass. The parameter should get a name that says what it holds, in both code and docs. Behaviour must stay exactly as it is, because these methods are public and used elsewhere.

All three counters take a String named `regEx`. Each returns 0 when it equals "", builds a fixed pattern (`[A-Za-z]+`, `[\u0600-\u06FF]+` or `[\u4E00-\u9FA5]+`), runs it over that string with a Matcher and totals the matched runs. The regex is hard-coded in every method. The parameter is only ever the subject text, yet its name and the `@param regEx` tag suggest a caller supplies a pattern. That is a naming defect, not a logic one. The same kind of cleanup applies to other vague names in the project, such as `i`, `str`, `a`, `b` and `css`, so I am treating this as one pass over unclear names.

I rename the parameter to `text` in each signature, in the empty check, in the `matcher(...)` call and in the Javadoc tags that exist. countChineseChars has no `@param` tag, so I only rename its code. Java parameter names are not part of the binary signature, so callers need no change. I keep the existing comments: a null argument still throws on `.equals("")`, and "ab1cd" still counts 4. I deliberately do not fix the null behaviour here, because doing so would mix a behaviour change into a rename.

Nothing else should change, and the empty-string shortcut and patterns stay identical. Tests should confirm that "" returns 0, that "ab1cd" gives 4 Latin letters, that Chinese counting ignores digits and punctuation, and that Arabic counting covers only U+0600–U+06FF. This shows the rename left the results unchanged.